The screen base class exposes awkward numbered method names: getKeyCode2, getKeyName2, getGameAction2, show2, addCommand2, removeCommand2 and setTitle2. They read as leftovers and make subclasses such as Page harder to follow. The key and show helpers should take their natural names. The command and title helpers should get names that say they act on the screen. Behaviour must not change.

Today ScreenBase forwards key queries to Display2.getDisplay(): getKeyCode2, getKeyName2 and getGameAction2. show2 calls display.show() when a display exists. addCommand2 creates the ObjectList lazily. removeCommand2 returns early when commands is null. setTitle2 stores the title and pushes it to the display only while shown. None of that logic needs to change. Only the "2" suffix is the problem, since it says nothing about what the methods do.

For the key helpers and show I use the plain names getKeyCode, getKeyName, getGameAction and show. The command and title methods need different treatment, because Page already defines its own public setTitle(String) and uses enter/leave for commands. If the base method were plain setTitle, Page.setTitle would override it and then call itself forever. So I name them setScreenTitle, addScreenCommand and removeScreenCommand, and Page calls those. Every other caller of the old names in the project has to be updated too, and I still need to search for them. Any subclass that already declares getKeyCode, getKeyName, getGameAction or show with matching signatures also needs a check, since show is now final. A test should confirm that Page.setTitle sets the title without recursing, and that enter/leave still add and remove commands, including leave on a page that has no commands.